Pausing all downloads leaves the queue half drained. About half of the queued tasks are parked, some running tasks are never requeued, and the dispatcher keeps handing out work after the pause. Separately, the dispatcher starts only one queued task and then stops, so later queued tasks never start even when slots free up. What is wanted is that the dispatcher keeps starting queued tasks as capacity allows, and that pause parks every queued and running task and actually stops dispatching.

Today pauseAll walks taskQueue with an index from 0 while it calls removeTask on the same queue. Each removal shifts the next element into the slot just visited, so every other task is skipped. The loop over activeTasks has the same problem if requeueTask takes the task out of activeTasks, which is probably the case. The dispatcher's run method also uses an if, not a loop. It takes exactly one task and exits. Worse, takeTask catches InterruptedException, prints it and goes back to waiting, so an interrupt from pause cannot stop it.

To fix the queue, I drain it from the head until it is empty, which stays correct no matter how removeTask reindexes. For active tasks I iterate over a copy. That way requeueTask can change the real list freely, and I avoid a ConcurrentModificationException from a plain iterator. The dispatcher becomes a loop that runs while the weak owner reference is alive. takeTask returns null on interrupt, and the loop returns when it sees null, so pause() ends the thread cleanly. I add to activeTasks while synchronized on the manager. pauseAll is synchronized on the manager, so this stops the dispatcher from adding a task while pauseAll is copying or requeueing that list. The javadocs on run and takeTask need updating to match.

Tests should cover two things. First, with slots freed, two queued tasks should both complete and the queue should end empty. Second, with three active and three queued tasks, pause should end the dispatch thread with zero queued, zero active and six pending. Whether interrupt reaches the thread while it is inside executeOnExecutor, and not inside wait, is something I still need to check.